The VIP information screen no longer builds against the code around it. Its view model, the VIP product model, the profile layout, the shared confirmation dialog and the server URL constants have all been renamed or reshaped, but the screen still uses the old names. The screen needs to follow the current names while behaving exactly as before. That covers the same analytics events, loading both product lists, preselecting the first VIP product, Alipay and WeChat ordering, the success dialog text and the agreement page, which opens with type=5.

Today the activity talks to its view model through `uploadLog`, `getVipProductList`, `createAliPayOrder` and `createWxPayOrder`. It toggles selection on product items through a `check` property, loads the avatar into a binding view called `avatar`, titles the success dialog with `setTitleText`, and builds the agreement link from `ServerUrls.AGREEMENT_URL`. The surrounding code has moved on. `VipProductBean` exposes `isCheck` rather than `check`. The view model comment refers to `aliPay` and a gift variant, so the old `createAliPayOrder` name is gone. The other names have probably been renamed the same way. The activity is the piece left behind.

I want to bring the call sites up to the current names. The other option is to put thin aliases back into the view model or the bean. I would rather not, because that keeps two names for every operation and leaves the activity out of step again. The new names are `report`, `vipProductList`, `aliPay`, `wxPay`, `isCheck`, `ivProfileImage`, `setTitle` and `AGREEMENT_H5_URL`. Each one maps one to one onto an old name, so the arguments stay identical. The event keys "sk_mine_vip_buy" and "sk_mine_vip_info" and their descriptions do not change. The order payloads built from `param.toJson()` do not change either. I still need to confirm that the `ivProfileImage` id exists in the layout. I also need to confirm that `setTitle` on `CommonDialog` sets the same visible title that `setTitleText` did, and not some other field.

The two product list requests need care. Both still feed `vipProductBeansLiveData`. The observer tells the responses apart by the `vipType` of the first item: 9 is the key bag, anything else is the VIP list. So the order in which they arrive still does not matter, and the rename leaves that intact. The LiveData now holds a `List` rather than a `MutableList`. The preselection code sets `isCheck` on `vipInfo[0]` and hands the list to `mAdapter.setList`. Setting a `var` on an element works fine on a read-only list. I should still check that `setList` accepts a plain list and does not need a mutable one, and that nothing else in the observer adds or removes items.

In the adapter click handler I clear `isCheck` on every item and then set it on the tapped position. This is the same single-selection logic as before with the new property name. The preselected first item and `VIP_CODE` stay consistent with each other, as the existing comment requires.

For the agreement link I keep the `replace("type=2", "type=5")` call unchanged. I only swap the base constant. That assumes `AGREEMENT_H5_URL` still contains `type=2`. If it does not, the page opens without the swap. I need to check the constant's value before relying on it.

A test should pin down a few things. Opening the screen reports "sk_mine_vip_info" and requests both product lists. A successful Alipay result with status "9000" and a WeChat callback of type "1" both report "sk_mine_vip_buy" and show the dialog titled "您的套餐变更已完成". After the VIP list loads, exactly one item has `isCheck` set, it is the first item, and `VIP_CODE` matches its `productCode`. Tapping another item moves the selection. The agreement intent carries a URL with "type=5" in place of "type=2".